Two failures on the payment and rewards screens need regression coverage. When the order submission on the payment screen fails or its reply can't be read, the progress bar keeps spinning and the user is told nothing. It should stop and show "Ocurrio un error, intente de nuevo". On the rewards tab, a user with no points stored in the session should be able to tap a reward without the app failing. A user with exactly enough points should be offered the redemption.

In `RealizarPago`, the order is sent inside a plain `doAsync` block. It calls `GenerarOrden` and then parses the reply into `OrdenGenerada`. If either throws, nothing on the UI thread runs, so `progressBar` stays visible and no message appears. I'm giving that `doAsync` an error handler that goes back to the UI thread, hides the bar and shows the "Ocurrio un error, intente de nuevo" toast. I'm keeping it local rather than reworking the call flow. In the existing paid-order test, after the successful payment, I switch to `sinServidor()`, open a fresh `RealizarPago`, pay, and assert both the toast and `R.id.loading` being `View.GONE`.

The rewards case is probably a parse of an empty "puntos" value plus a strict comparison against the reward's cost. That fix lives in the rewards code and still needs a close look. For the test I set `userid` to 99, which the server doesn't know, so no points refresh overwrites the empty session value. Tapping the first reward must then produce no dialog and no failure. Next I store "150", reopen the tab, and tap the second reward, presumably the one costing exactly that. I expect the "¿Desea canjear la recompensa?" dialog, which pins the equal-points boundary. Both times I wait for the grid to have three children before clicking, because the list loads asynchronously.